When a bulk config download is in progress, the device reports status 5, and the poller re-reads the transfer status right away, again and again. A long transfer turns into a tight loop of SNMP requests that loads both the agent and our side. Polling should pause a few seconds between "in progress" reads. An interrupt during any wait should also be kept, not silently dropped, so the thread can end cleanly.

In asynRerun, an empty status value sleeps 60 s, bumps tryCount and fails after the third miss. Status 5 only reports interim status to the tracker and recurses at once. That uncounted case is the one that never ends quickly: nothing slows it or bounds it, so one long transfer floods the agent with reads. The push and firmware operations have the same "re-read at once" case (status 3 and status 2), and I am giving them the same treatment so all three behave alike. I am adding a 5 s sleep before the recursive call on status 5. I am not counting it toward the limit, because an in-progress transfer is progress and not a failure. A shared timeout or backoff could work too, but a fixed sleep matches the 60 s wait the code already has and keeps the change small.

The existing catch of InterruptedException around the 60 s sleep swallows the interrupt, and I am changing it to restore the flag. I use the same handler on the new sleep. The javadoc and the comment at the call site that say status 5 is re-read at once need updating. A test should pin down that an agent answering 5 a few times and then a success still completes with that value. It should also show that the 5-replies do not count against the three-miss limit.